The permission checks in the app's listener classes wrap their argument in an explicit `(Context)` cast before calling `PermissionUtils.hasSelfPermissions`. The casts add nothing, leave an import that exists only for them, and clutter the code. Remove this noise without changing any permission behaviour.

In `SharePermissionClickListener`, `context` is already typed as `ClassUpActivity` because it is cast from `host.getContext()`. It is then cast again to `Context` just for `hasSelfPermissions`. An activity is a `Context`, so that second cast is a no-op widening. The same variable goes uncast to `shouldShowRequestPermissionRationale` a line later. The `android.content.Context` import exists only for this cast, so both can go. The call then resolves the same way. I am not adding another overload or helper, just removing the cast. The branch order stays the same: success broadcast, rationale, then request.

The same pattern shows up in `PermissionClick` with a `profileUpdateActivity`, and in `NewNotePermissions` with `fragment.getActivity()`. I am cleaning those up together and dropping their unused imports too. I should check that the build compiles, since overload resolution is the only real risk. Behaviour should not change, so existing permission-flow tests are enough and no new test is needed.